Prices shown for additions in the list are wrong when an addition's multiplier is fractional, such as 0.5 or 1.5. The fractional part is dropped, so a half-price addition can show zero. The displayed price should reflect the exact multiplier in every pricing branch.

In `AdditionDataAdapter`, each branch that fills `view.price` multiplies `uiAdditionData.price` by `BigDecimal.valueOf(uiAdditionData.multiplier.toLong())`. One branch then also multiplies by the number of days. The `toLong()` call truncates the multiplier toward zero. If `multiplier` is a floating-point value, which is probably the case since it is being converted, then 1.5 becomes 1 and 0.5 becomes 0. The shown price is then too low, or even zero.

The fix is to pass `multiplier` straight to `BigDecimal.valueOf` in all three places. For a double, `valueOf` goes through its decimal string form, so a value like 0.1 does not carry binary noise into the displayed amount. I leave `days.toLong()` as it is, because days are whole numbers. I still need to check that `multiplier`'s type is one `valueOf` accepts.

A test should cover a price of 10 with a multiplier of 1.5, which should format as 15. A multiplier of 0.5 should give 5 rather than 0. The per-day branch should also be checked: a price of 10, a multiplier of 1.5 and 2 days should give 30. An integer multiplier should give the same result as before.